The export calls are out of step with the regenerated jackend client. The media-link and audio-source submissions, and the unwrapping of the notification result, use bot methods and a notification accessor that no longer match it. They should compile and resolve against the client's current names again.

Today ExportApi calls bot().start(links) to submit media links, expecting an AudioTrack2 back. It calls bot().schedule(source) to submit an audio source, expecting a PushNotice, and then resolves the deferred with result.getNotification().getAudio(). Across the project the API layer is moving from BackendApi to JackendApi, and other call sites are being renamed in the same sweep, such as content().fetch becoming mediaSource().collect and billing() becoming order(). So these bot calls need the new method names too: importMedia for the link list and importAudio for the source. The notification's payload accessor becomes getTarget.

I keep the calls' arguments and the shape of each AsyncTask unchanged, including IOException logging through Timber and rejecting with null when the result is null. Only the names move. That keeps this a mechanical rename rather than a behaviour change. I still need to confirm that getTarget returns the same type getAudio did, so the deferred's resolved type keeps matching. A test should stub the bot endpoints and check that each export resolves with the returned object, and that it rejects when execute throws.